The membership note history adapter, ApplicationNoteTimelineAdapter, does not build against androidx RecyclerView. Its adapter generic, its onBindViewHolder and onCreateViewHolder signatures, and both of its holder classes refer to a nested holder type, RecyclerView.E_2, that the library probably does not provide. Until that reference is fixed, the app cannot compile and the note timeline of date titles and note rows cannot be shown. Behaviour should stay exactly as it is.

The adapter mixes two row kinds, a title row and a note row, and picks between them by view type. onCreateViewHolder gives a content holder for type 1 and a title holder for any other type, and onBindViewHolder switches on holder.getItemViewType(). Every holder-typed spot uses RecyclerView.E_2: the Adapter generic, the bind and create signatures, and the base class of ViewHolderTitle and ViewHolderContent. The name is unclear. The real base holder class in androidx RecyclerView is RecyclerView.ViewHolder, and mixed-type adapters must use it as the common type. So I rename each of those five references and nothing else. The view-type branching, the layout inflation and the binding stay as they are.

I could type the adapter against one of its own holders, but with two unrelated holder classes the shared base is the only type that fits, and the bind already casts by view type. The same wrong name shows up in TimeLineListAdapter and TicketTypeAdapter, and TimeLineListAdapter also imports an unclear androidx.core.content.a_2 in place of ContextCompat. Those files get the same fix, and I still need to search the rest of the project for leftover E_2 or a_2 references. There is no runtime behaviour to pin down beyond the build succeeding. A simple adapter test could check that view type 1 creates a ViewHolderContent, that other types create a ViewHolderTitle, and that binding a list of titles and notes does not throw a ClassCastException.